In the venue-switching screen, a venue picked in the list stays as the selection after the list reloads, even though the checkmark returns to the stored venue. Confirming can then switch to a venue the user no longer sees selected. After each load, selection should match the stored venue again.

The field venueId holds the venue picked in the list. Per its comment, it starts as the stored venue_id, so confirming without picking another venue shows the "choose a different venue" message. When the venue data comes back, data is cleared and rebuilt, and each row is marked checked when its id equals the stored venue_id. venueId itself is never reset there. So after a reload it can still hold an earlier tap while the checked row shows the stored venue, and confirm acts on a choice the screen no longer shows.

The simplest fix is to set venueId from spUtils.getString("venue_id", "") right where data is cleared in the load callback. That puts it next to the code that decides the checked row, so both come from the same value. I'll update the field comment to say each load resets it. venueName and prePosition may need the same reset, so I'll check them. A test should pick a venue, trigger a reload, then confirm, and expect the "choose a different venue" message.